The click handlers that build the train menu dialog use confusing names for the views they work with. In the search-result handler, the dialog's train number and train name views are called train_num1 and train_name1, right beside the row's train_num string. It is easy to mix up the tapped row's data with the dialog's views. These names should say clearly which view they are, and match the naming used by the other list click handlers, so the code is easier to follow.

In the search item click handler, the dialog is filled in by finding the train_num and train_name text views in activity.dialogView and setting them to train_num and trainName. The two views are held in locals called train_num1 and train_name1. The number view is then handed to the schedule, live, availability and fare listeners, and each one reads the number from it when its button is clicked. The "1" suffix tells a reader nothing. It only sits one character away from the string train_num, so the row value and the dialog view are easy to confuse. I'll rename them dialogTrainNumView and dialogTrainNameView. That marks them as views, and as the dialog's views rather than the row's. The recent-item and station train handlers are getting the same names, so all the dialog builders read the same way.

This is a pure rename of final locals with method scope. All four listener constructions take the renamed number view in place of train_num1, and nothing else references these locals. Behaviour stays the same: the same views get the same text, and the same objects reach DialogScheduleListener, DialogLiveListener, DialogAvailListener and DialogFareListener. I'm leaving the train_num string variable alone here to keep the change narrow. Renaming it is worth considering later. No new test is really needed. Existing behaviour, if covered, should still show that tapping a search result opens a dialog showing the row's number and name, and that each button acts on that number.